On the add-electricity-account screen, tapping "send code" before a room is picked crashes the screen. If the user sends a code first and then picks a room, the bind request goes out with the room's stored number, not the one the code was sent to. After switching buildings, the previously chosen room still lingers and can be submitted. The code should be sendable at any point, the bind request should always carry the number that received the code, and submitting without a valid room should show a clear prompt.

Right now `sendCode` checks the phone box and then writes `room.phone = phone` without checking `room`. So sending a code before choosing a room throws on a null `room`. Even with a room chosen, the number is only stamped on that one object. Picking a different room later replaces `room` with a fresh value whose `phone` comes from the room data. The number the code went to is then lost, and bindroom sends a different one.

I'll guard the write with a null check and also keep the sent-to number in a new field, `codePhone`. When a room is picked, I still copy `value.phone` into `phone` as before. But if a code has already been sent, I overwrite `value.phone` with `codePhone`, so any room chosen afterwards carries the right number. I could instead read the field directly at submit time. But the existing comment says bindroom takes the number from `room`, and `submit` probably builds its request from `room`. Keeping that contract is the smaller change.

The building-change handler resets `phone`, `mRoomMap` and the room label, but it leaves `room` in place. I'll null it there, so a room from the old building can't be submitted. That makes a null `room` possible in `submit`, so I'll add a "请先选择房间" check right after the building check and update the order comment.

Tests should cover three things:
- Sending a code with no room doesn't crash.
- Sending a code, then picking a room, still submits the code's number.
- Changing the building and submitting shows the room prompt.